The IAP library's classes have been renamed and moved to new packages: the purchase flows and fetchers now sit under the billing flows package, and the analytics reporter lives elsewhere. This file still points at the old names and locations and no longer compiles. It needs to build again with the same behaviour.

Right now this file imports IAPAnalyticsReporter from app.iap.analytics and the currency, prefetch, purchases-fetch and restore classes from app.iap.flows. It relies on IAPConfiguration, IAPCallbacks and BillingClientBuilder resolving without imports because they share the app.iap package. After the rename those are IapConfiguration, IapCallbacks and BillingBuilder, and the flows are CurrencyFetcher, PreFetcher, PurchasesFetcher and IapRestoreFlow in app.billing.flows. The reporter is now iap.analytics.EventForwarder. So every reference breaks.

I'll use import aliases that map each new name back to the old one. The body then stays untouched, which keeps the change small and easy to review, and IAPPurchaseFlow handles its own imports the same way. The catch is that aliasing types from the same package looks odd, so a later pass should adopt the real names. Aliases only cover imported names, not members. The callbacks interface now uses state, awaitState, onEvent and sendEvent, so any calls here to the old callback methods still need a look. The first check is that the module compiles. A test should then confirm that initialization still starts the billing connection, the restore of earlier purchases and the prefetch with the given configuration and callbacks.